The station map screen is hard to read and maintain because many local names say nothing about what they hold, or say the wrong thing. There are one- or two-letter JSON holders, a "nonLatinName" that actually holds the English name, "padding" values that are really the bubble's width and height, and an icon "id" that is really a list index. The map marker's station id sits in a field called `a`, and two comments refer to calls as p() and f(...). I want everything named for what it is, with no change at all in behaviour.

This fragment looks up station and line records in AppState.metroData over and over, and each time the result goes into a local such as jO, jObject or jLine. In showStation one of these holders feeds the name, the line badge, the closed-station message, the opening hours, the transfer list, the camera position and the scheme button. To read that method you have to keep in mind that jObject is the station and jLine is its line. The same goes for selectStation, selectMapStation, the navigation button and the two deep-link branches that jump to a station from param[1]. Calling them station and line makes each lookup explain itself.

Some names are worse than vague. nonLatinName holds station_name_en after the "/|" and "|" replacements, so it is the English form, and I'll call it englishName everywhere it appears. When the bubble is created, padding and paddingBot are the 300 and 125 dp sizes passed to FrameLayout.LayoutParams as width and height. The comment right above them already says "300 × 125 dp", so bubbleWidth and bubbleHeight match it. boatIconId is an index into icons, clamped to zeroValue when it is at or above icons.size(), so iconIndex fits. In the transfer loop, vi and v become inflater and row. That also stops v from being read as the same thing as the v parameter of the click listeners nearby. some becomes mapMarker, and navi and mapsClick become naviButton and mapsButton.

The one change that reaches past this file is marker.a. MapMarker keeps the station id in a field named `a`. This fragment writes it when building layers, uses it as the key in stationLayers, and reads it back in selectMapStation. Renaming it to id means the MapMarker class has to change too, and I still need to search for any other code that reads or writes `a` on that type. The comments that mention p() and f(...) will be rewritten to say getActivity() and setMapType(...), which are the calls they actually mean.

There are scoping risks to check. The schemeButton listener captures the station object, so the new local must stay effectively final, as jObject already was. I also have to make sure that station and line don't shadow fields or other locals in the same methods. In showStation the loop already uses stationObj and lineObj, so those don't clash. Still, any field named line or station in the fragment would be hidden, and I want to confirm none of the touched code meant to use such a field. The JSON keys, the comparisons such as d == 1 and scheme == 1, and the order of the string replacements all stay exactly as they are.

A wider restructuring would also be possible, such as a helper for the repeated metroData lookup or for the English-name formatting, which appears four times. I'm leaving that out on purpose. The aim is a rename that can be reviewed line by line and carries no change in behaviour, and extracting helpers would mix in logic moves. The neighbouring fragments are getting the same kind of renaming, which keeps the naming consistent across screens.

For verification, the main check is that the project compiles. Beyond that, any test should confirm that behaviour is identical. Selecting a map station through stationLayers should still find the marker by its station id and fill the bubble. The transfer rows should still show the same icon, including the fallback when line_icon is out of range. The English suffix should still turn "A/|B|C" into "A/B C". The bubble should still be sized at 300 by 125 dp.